The error callback for the permission SMS-code dialog casts the dialog's binding to CheckCodeDialogBinding before setting the error text. The cast looks redundant and clutters the code. The callback should set the error text directly, with unchanged behaviour for toast and dialog.

Right now PermissionMsgCallback's invoke shows ex.errorMessage in a toast through ToastUtil and then writes the same message into the dialog's errorText. To reach errorText it casts dialog.binding to CheckCodeDialogBinding. That cast, and the import that exists only to support it, are probably redundant: CheckPermissionMsgCodeDialog most likely already exposes binding with that concrete type. In that case the compiler flags the cast as having no effect, and it is misleading because it suggests the binding could be something else. Before dropping it, I want to confirm that the dialog's binding property really is declared with that type, since nothing else is meant to change.

If the type checks out, I use dialog.binding.errorText directly and remove the CheckCodeDialogBinding import. The toast call and the message text stay exactly as they are. A test should pin down that one ApiException produces the same errorMessage in both the toast and the dialog's errorText.